When a new order is handed to the payment confirmation screen, it can arrive without its nested result. This happens when the system really parcels the intent, for example across process death or a recreate. The order id is then lost and payment cannot continue. The order passed to the confirmation screen should survive a real parcel round trip intact. A test should guard this.

AddOrderResponse is Parcelable, and its nested ResultBean has a Parcel constructor and a no-arg constructor. But ResultBean has no CREATOR field. Parcelable classes are rebuilt from a parcel through their static CREATOR. So when the outer response reads its result back, the nested bean probably cannot be recreated, and the whole unparcel fails. The existing PayJobsTest flow only opens PayOrderConfirmActivity and clicks through to Alipay. It never forces a real parcel, so the in-memory intent hides the bug. The fix is to give ResultBean a standard Creator that calls the existing Parcel constructor, with newArray returning a sized array. I'd rather do that than stop passing the order as a parcelable extra, since the screen already reads it under PayOrderConfirmActivity.PAYMENT.

For the test, I copy the real delivery path inside alipayOnTheOrderConfirmScreenCancelledOrNotYetSettledLeavesTheOrderUnpaid. I write the activity's intent to a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR. Then I set the extras class loader to AddOrderResponse's loader and assert that result.order_id is non-null. That pins down the nested object itself, not just the outer wrapper. It still needs a check that writeToParcel and the Parcel constructor in ResultBean read and write fields in the same order. A mismatch there would give garbage even with the CREATOR in place.